ConfigProvider builds its initial state through the project's own `compose.ProvidersKt` wrappers, `intStateOf` and `stateOf` with `ZeroLengthOptions.POLICY`. The state should instead come directly from the standard Compose runtime, so it behaves like ordinary Compose snapshot state and does not depend on that wrapper layer.

Right now `invoke` switches on `kind`. For case 0 it returns `ProvidersKt.intStateOf(1)`. For any other value it returns `ProvidersKt.stateOf(Boolean.FALSE, ZeroLengthOptions.POLICY)`. Both calls go through the `compose` wrapper package, so the state objects and their equality policy are whatever that layer provides. I want the runtime's own state holders: `SnapshotIntStateKt.mutableIntStateOf(1)` for the int case, and `SnapshotStateKt.mutableStateOf(Boolean.FALSE, …)` for the boolean case. The boolean case should take `structuralEqualityPolicy()`, since that is probably what `ZeroLengthOptions.POLICY` stood for.

I am keeping the initial values, 1 and FALSE, and the `kind` dispatch exactly as they are. Only the imports and the factory calls change. Other providers probably also use `ProvidersKt`, so those need a look before the wrapper can go. I also need to check that callers do not cast the result to a wrapper-specific type. A test should check that each kind returns writable snapshot state with the right starting value. It should also check that writing an equal boolean does not count as a change.